In the volunteer content list, a submit button whose item is marked not clickable (isClick "0") can still fire the submit action. This happens when the recycled row previously showed a clickable item. Non-clickable items should never respond to taps, however rows get reused.

Right now, in onBindViewHolder for the OneViewHolder case, an isClick of "0" only sets the tvSubmit background to button_ec4039_20. An isClick of "1" sets a different background and attaches a click listener, and that listener sends clickType and refuseReason. RecyclerView reuses view holders, so a row first bound to a "1" item keeps its listener when it is rebound to a "0" item. The button then looks disabled but still triggers the callback. The root cause is that the "0" branch never clears the listener, and the comment describes it as merely adding none.

The fix is to clear the listener with setOnClickListener(null) in the "0" branch and update the comment to match. I could call setClickable(false) or setEnabled(false) instead, but the "1" branch would then have to re-enable the button, and enabled state can change how the view draws. Clearing the listener keeps the change to one line. Any other isClick value still leaves both background and listener untouched, so stale state can remain there. That is out of scope here. A test should bind a "1" item, rebind the same holder to a "0" item, click tvSubmit, and assert the listener is not called.